The view binding classes for the find-love screen and several others don't resolve their child views through the standard AndroidX view binding helper. Some use an unclear local helper, others import ViewBindings from the wrong package. The app should build and start on the normal androidx.viewbinding library, with each binding still failing clearly when a required view is missing.

FragmentFindLoveBinding.bind looks up btnFind, btnSettings, textView9 and txtTitle by calling a_2.a(rootView, id), imported from f1. That name is unclear, and it ties the binding to a helper that is neither the library nor part of this app. The sibling bindings, FragmentCreateEventBinding, FragmentEventBinding and ActivityMainBinding, use the same call. Other bindings import viewbinding.ViewBindings, which is the wrong package. I'll make every binding use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id, returns null when the view is absent, and keeps the existing missingId break and the exception that names the id. I'm not patching the f1 helper, because the library call is the standard route and needs nothing local. SectionFragment also reads findButton and settingsButton, but the binding fields are btnFind and btnSettings, so those references need fixing too.

A test should build MainActivity under Robolectric and confirm that the first screen inflates and shows its texts. I'll also check that the Gradle view binding dependency is present.